Stats that the server rejects with -8 should stay retryable for six hours after their first failed sync. Today that window is measured from the wrong field. Stat items are also keyed by tag rather than by the row's own key, so a result or callback can end up matched to the wrong stat.

Right now `isFresh` treats `stat.id` as a timestamp. It returns true when the id is 0, or while `currentTime` is below `ttl + stat.id`, where `ttl` is six hours. The row id is not a time, so the window is meaningless. `markInvalid` in the database manager already writes the expiry into `firstSyncTimestamp`, using `StatUtils.currentTime` when it is 0, and `updateSyncState` is keyed by `uniqueKey`. So freshness should be read from `firstSyncTimestamp`, and 0 should still mean unset, which counts as fresh. The repository is also switching its -8 check to `isFresh`, so this rule decides whether a stat is marked invalid.

`toStatItem` passes `stat.tag` as the identifying field. The repository now looks up `queuedCallbacks` by `uniqueKey`, so the item should carry `stat.uniqueKey`. Two records with the same name must not share one key.

A test should check four things. A new stat from `toStat` is fresh. A stat first synced five hours ago is fresh, and one first synced seven hours ago is not. Separate records get distinct unique keys. A failed batch gives every stat the error code and the request id.